The metadata-to-material conversion in TheWorldVariantKt is hard to read. It is full of throwaway locals: it copies each list into an Iterable before iterating, and it copies each resolved movement or animation type into a second variable before setting it. I want this cleaned up so the loops and setters read directly. Behaviour must stay exactly the same, including one movement per orientation and value arrays stored without copying.

Right now the conversion walks `metaData.getAttributes()` and each attribute's `getContents()` by first assigning the list to an `Iterable` local and then calling `iterator()` on that local. Both lists are already null-checked, so calling `iterator()` on the `List` gives the same iterator. The type resolution has the same kind of detour. It computes `movementType`, falls back to `TheWorldMovement.Type.UNKNOWN` when needed, and copies the result into `resolvedMovementType` only to hand it to `setType`. The animation path does the same thing with `type` and `animationType`. None of these intermediates does any work, so I am removing them rather than renaming them. Renaming would keep the noise.

I am leaving alone everything that carries meaning. The null guards stay, and so do the UNKNOWN fallbacks. `animationList` is still created per orientation, even when it ends up empty, and `animationData.getValue()` is still stored as-is. The same kind of cleanup is going on in ActivityIPCLifecycleProvider, where unused `Unit.INSTANCE` locals and their import are dropped. That other file is separate from this one. A test should check that a metadata object with null attributes or null contents still produces a list, that unrecognized types map to UNKNOWN, and that the value array on an animation is the same instance that was passed in.